VIPOrderDetailPresenter's order-detail request still uses the old scheduler and subscriber names. The shared scheduler and subscriber API now uses the standard Rx names across the presenters. This presenter needs the same names so it keeps compiling, delivers results on the main thread and stays easy to read.

loadOrderDetail chains `.a(SchedulerConfig.mainScheduler())` and `.d(...)`, and what those two calls do is unclear from their names. It passes an ErrorHandlingSubscriber that overrides onSubscribeCompat to hand the Disposable to addDisposable. Other presenters such as FamilyManagePresenter and AccountManagePresenter are being moved to observeOn, subscribe, onSubscribe, doNext and onError, with SchedulerConfig.mainThread() as the main-thread scheduler in FamilyManagePresenter. So the compat hooks and the old accessor probably go away. I'm renaming here rather than keeping compat shims, because one set of names across presenters is the goal. The @Override annotation makes any missed rename fail to compile, so it can't silently stop being called.

Behaviour should stay the same: the request is still observed on the main thread, and addDisposable still receives the subscription so the presenter keeps hold of it. Any other overrides in this anonymous subscriber, such as a next or error handler, still need checking for the same compat-to-standard renames. A test should pin down two things: results reach the view on the main scheduler, and the Disposable is registered through addDisposable so it is held by the presenter.